The close button on the big audio player does nothing. This happens in the tablet dialog and in the expanded player sheet, and also on the empty screen when nothing is queued. Tapping it should dismiss the dialog or collapse the sheet, so users are not stuck.

AudioPlayerBigView exposes a nullable closeButtonListener. Its audioPlayerClose click handler makes a sound, calls that listener, and tracks the tap. But the handler is only installed inside the control setup that runs for a view state, so on the empty screen the button has no click listener. Neither host assigns closeButtonListener either. In AudioPlayerBigViewDialog the host only wires setCollapseParentViewCallback to dismiss(), and in the AudioPlayer composable the host only wires it to closeParentView. So the call does nothing even when the handler exists.

I'm moving the click setup into the view's init, next to setupSleeper and setupVisibilityAnimations, so it always exists. Then each host gets an OnCloseButtonListener: the dialog calls dismiss(), and the sheet calls closeParentView(false). I'm reusing the existing listener interface rather than calling the collapse callback from the button, so swipe and close stay separate. The test should tap audioPlayerClose and check that the player has collapsed again.